The skill key menu and the neighbouring action classes use meaningless names like umaruchan, umaruchan_8 and c. That makes the code hard to read and risky to change. Each name should say what it does, with no change in behaviour, so maintainers can follow the skill, training and messaging logic.

SkillKeyMenu's entry method is called umaruchan. It checks fb.umaruchan_8 at owner.c for a level above zero. If that holds, it builds a vector of key options for the odd keys and opens them through aA.umaruchan_8.umaruchan with 2. If not, it shows "Chưa học kỹ năng này" through aA.umaruchan. The same umaruchan name is used for the action interface method, the menu, the message helper and the skill-level array. That overloading is the real source of confusion, so I'm giving each role its own name: perform, skillLevels, cursor, menu.open and showMessage.

I'll rename rather than wrap, because an alias would keep the old names alive. Every implementer of el needs perform, and every caller of the old fields has to follow, including SkillPointAdder, AddItemAction, TrainingAction, TrainAction and Session. The conditions and message texts stay as they are. A test should check that a level-zero skill still gives the message and a learned skill still opens a menu with type 2.